The attended-artists search filter's area section cannot be set up from a parent layout. Its filter and handler variables are not passed through the generic variable mechanism, so the enclosing filter layout cannot hand them down. Also, tapping the area opens region selection instead of showing the label progress on the handler. The area, live year and sort sections should all accept these variables and behave correctly.

The area binding has typed setters, setSearchFilter and setSearchFilterHandler. But it has no setVariable override, so a parent binding that forwards variables by id has nothing to dispatch to. The new ContentAttendedArtistsSearchFilterBinding includes the area, live year and sort layouts, and it needs each child to take searchFilter and searchFilterHandler by BR id. The fix is to override setVariable. It maps BR.searchFilter and BR.searchFilterHandler to the existing setters, casting to SearchFilter and LabelSearchView, and returns false for any other id so the data-binding contract holds. The live year and sort bindings get the same override.

Separately, the area click handler calls selectRegions on mSearchFilterHandler. It should call showLabelProgress. The null check on the handler stays as it is.

A test should pin down three things. Setting each known id reaches the matching setter. An unknown id returns false. A click with no handler set does nothing.